The qrySysStaff check in PermissionTest reuses staff 90012. It moves that staff into organization 90098 and disables the staff and the relation, which changes data that other checks probably depend on. The test should set up its own operator for this scenario, so it stays isolated and order-independent.

Right now the test runs SQL against staff_id 90012. It sets organize_id=90098 and state=0 in sys_staff_org_relat, then sets state=0 in sys_staff, and asserts that qrySysStaff for orgId=90098 returns an empty Staff list. Operator 90012 is probably created and used by other parts of the suite, so disabling it and moving it into another org can break later assertions, or make results depend on execution order. The fix is to create a fresh operator with the existing newOperator helper, giving it id 90013 and code "T9D", and to aim the same updates at 90013. I prefer this to restoring 90012 afterwards, because a cleanup step can be skipped when an assertion fails first. I still need to check that 90013 and "T9D" don't collide with other fixtures.

The assertion itself stays the same. A staff member whose relation and record are both in state 0 must not appear under org 90098, so qrySysStaff must return {"Staff":[]}. Separately, the tree and data model classes rethrow exceptions without logging them. I'll add printStackTrace before each rethrow so failures that occur during the web tests are easier to diagnose.